The view models report page state to dataLiveData through different types: some use PageState, others LoadState. FavoriteViewModel should report loading, failure with its message, and completion through the same shared state type as the other view models, so observers handle every screen alike.

Right now FavoriteViewModel sets dataLiveData to PageState.Loading() when showLoading is true. It posts PageState.Failed(it.retMsg) from the safeLaunch error callback and PageState.Complete() from the completion callback. The sibling view models are moving to app.network.AppException for the same three signals. Leaving this one on PageState would probably no longer fit the type that dataLiveData holds in BaseViewModel, which still needs a look.

I follow the same mapping as the other view models: UnknownException for the loading signal, LocalException for failure, and ServerException for completion. The names read oddly for these meanings, but matching the others keeps observers consistent. In the failure case I keep passing it.retMsg, as FollowingViewModel does, rather than dropping it the way HomeStoryViewModel does. The only other edit is swapping the PageState import for AppException. A test should check that each path posts the expected subtype, with retMsg carried through on failure, and that nothing is posted before loading when showLoading is false.